Several classes expose their tag constant under a numbered name: HomeFragment.TAG4, CallFragment.TAG3 and OnboardingActivity.TAG2. Other classes, such as ShareFragment, use a plain TAG. This mix makes fragment lookups and origin checks awkward to read and easy to get wrong. Every screen's tag should be reachable under one uniform, predictable name.

MainActivity uses these tags in three places. It compares the "comeFrom" extra against OnboardingActivity.TAG2 to detect a return from onboarding. It calls AppHelper.showFragment with HomeFragment.TAG4 once the user is verified. In onBackPressed it refuses to pass back presses through when the shown fragment's tag matches ShareFragment.TAG or CallFragment.TAG3. The odd suffixes are unclear and serve no purpose. ShareFragment already shows the plain form, so I am renaming each constant to TAG instead of adding aliases that would leave two names for the same string.

The renames reach beyond this file. HomeFragment's own logPair calls, ShareFragment's close button, several CallStateManager branches and EngineAndCallTest all need updating. OnboardingActivity and CallFragment probably have their own internal uses, and they need a look. The string values come from getSimpleName and do not change, so fragments restored under saved tags still resolve, and intents carrying "comeFrom" still match. The existing call test should keep finding CallFragment.TAG and then a visible HomeFragment.TAG after hang-up.